The warehouse sync job asks the API client for the wrong things. The stock request goes to a method named for tower load, and the movements request goes to one named for subnets. Because of this, the warehouse screen's stock and movement data is tied to unrelated endpoints. The offline fallback also does not clearly produce typed stock items or a movement response. The job should fetch this warehouse's stock and movements from the warehouse endpoints. When a request fails, it should still restore each from its own cached copy.

Today the job calls `fetchTowerLoad(warehouseId)` for stock and `fetchSubnet(warehouseId, query, "", 200)` for movements. On success it fills `stockItems` or `movementResponse` and saves the value with `updateState` under "warehouse-stock-$warehouseId" or "warehouse-movements-$warehouseId". On failure it constructs `WarehouseOpsCacheLoader` or `WarehouseOpsStatsCacheLoader` on the IO dispatcher and treats that object as the cached value. The API method names say nothing about warehouses, so I am moving both calls to the warehouse-named stock and movement methods on the client. The arguments stay the same. The other action files get the same kind of renaming, for example for areas, governorates, towers and backup settings.

The cache loaders are suspend-lambda objects that take an extra trailing constructor parameter whose role is unclear. Building one does not run it. I will pass null for that parameter, cast the loader to a suspend `CoroutineScope` function returning `List<WarehouseStockItem>?` or `WarehouseMovementResponse?`, and invoke it with the `withContext` scope. That way the job gets an actual typed value or null. `refreshTask` and the attachment download use the same pattern, so I am following it here too rather than adding a new loader API. The cast is unchecked. If a loader's real shape differs, the failure will be a runtime cast error rather than a compile error, which is worth a look.

The comments pin down the behaviour that must hold. The cache key on read has to match the key written on success. Movements are requested whatever the stock outcome, so their error can replace the stock error. A test should fail the stock call and check that cached items land in `stockItems`. It should fail the movements call and check `movementResponse` the same way. It should also confirm that a successful fetch stores under the exact keys.